The shared repository base class that every API call goes through is written against terse, unclear names for the reactive library: types like x, y and z, and operators like W0, k5, C3, E6, v5 and e3. Nobody can tell what threading the request chain uses or what the countdown helpers emit without guessing. It also points at a few project names that other code no longer uses. I want it expressed in the standard RxJava 2 and Android scheduler API, with today's behaviour kept exactly, so it can be read, reviewed and kept consistent with the callers that already use the readable API.

Today the base repository builds every request by wrapping an ApiObservable in x.W0 and chaining k5, C3 and E6 with schedulers from h.a.y0.a.c() and h.a.m0.e.a.b(). ApiObservable implements z and overrides a(y<T> e). It calls ApiClient.executeSync, decodes the envelope and pushes results through e.f and errors through e.a. The three id helpers at the bottom use x.I2, v5, e3 and x.g6 with an h.a.r0.o mapper. What these names mean is unclear. I read the request chain as subscribe on the io scheduler, observe on the Android main thread and unsubscribe on io. I read the helpers as an interval with take and map, and a timer. My goal is to state exactly that in io.reactivex terms.

This matters now because callers are moving to the same vocabulary. AppNavigator and ApiClient switch from h.a.x, y and z to Observable, ObservableEmitter and ObservableOnSubscribe. GameDownloadController switches to subscribe instead of b. If this class keeps returning x while its subclasses and consumers expect Observable, the types won't line up. So the protected requestClass and requestParameterized, and the TimeIdApi overrides fetchLatestId, fetchFirstId and fetchNextId, all have to return Observable<T> or Observable<Long>. TimeIdApi itself probably needs the same return types, and that needs a look.

I'm choosing a straight one-to-one translation over any redesign, such as moving to Single or putting retry logic into the chain. The existing behaviour is subtle, and callers depend on it. For example, data that fails to decode falls back to the error message decoded as the type, then to a reflective newInstance, and only then emits a retryable error showing -3. Keeping the structure means each emission maps to onNext and each failure maps to onError, with nothing else moving. The same goes for the odd cast of the emitter before emitting an empty ArrayList in the List branch. I'll keep it, now as an Emitter<T> cast, rather than tidy it in the same step.

A few project references need updating along the way. EventBus2 is imported from the arch event package, which is where GameDownloadController already takes it. The paged container check should compare against PagedList and create an empty one with PagedList.of. The cache gate should ask the cache policy isCacheEnabled. The JSON-syntax logging call becomes XLog.e with the same message and exception. I should confirm that PagedList and isCacheEnabled are the current names in the arch module before relying on them.

Some edge cases must survive. A non-CodedException from executeSync still becomes CodedException.withRetry(-997, http_code_3). Null data with a raw type of exactly List or PagedList, compared by class name, still yields an empty container, while other generic types fall through. The cache is written only after data decodes. The countdowns still compute maxId minus index and minId minus index, over one-minute and one-second intervals limited by take. fetchNextId still treats markId as a millisecond delay. All three helpers observe on the main thread.

Tests should pin the emissions of ApiObservable directly. On a successful decode it emits the result, and it writes the cache only when caching is on. Null data gives an empty list for List and an empty PagedList for PagedList. An executeSync failure gives -997 unless the exception is already a CodedException. Malformed JSON gives a retryable error. For the helpers, a test scheduler should show the countdown values, for example 97 at index 3 with maxId 100, and the number of items emitted.